The agent conversion fails if a name cell in the agents workbook has no font colour set. It should not crash. Such a row should be treated like an ordinary accepted agent and written to acceptedAgentName.csv with the other non-red rows. Real spreadsheets often leave the font colour at its default.

In doesAgentNameIsIgnoredFromTheRow, the code looks up the cell's XSSFFont and calls getXSSFColor().getARGBHex() without checking. If a font has no explicit colour, getXSSFColor() probably returns null, so this dereference throws and the whole conversion run stops. I'll keep the colour in a local variable and pass a null argbHex when it is missing. The red check already calls equalsIgnoreCase on the red hex string with argbHex as the argument, and that returns false for null without needing a new branch. So a colourless row is simply not red and goes down the accepted path. I'd rather do that than add a separate default-colour lookup.

The test helper addRow always builds an XSSFColor from the given Color. It needs to skip setColor on the font when it is passed null, and its doc comment should say so. The conversion test should add a row with a null colour, "105"/"Agent Five". It should assert that the row lands in the accepted CSV in sheet order, and that the ignored files stay as they are.